Organisation sync has three faults. When a record in an add batch fails partway and is deferred for a retry, the rows that earlier builders already made for it are still inserted. The retry then duplicates them, or they are left orphaned. When a synced org already has an ext field, a new value for that field is silently dropped, so the stored fieldValue goes stale. And an org with two bank accounts under the same external id makes the org info lookup throw. The aim is for sync to be retry-clean, for ext values to stay current, and for lookups to answer even when such duplicates exist.

In the add loop, each sync temp record passes through a chain of builders. createUmcOrgInfoPo, createOrgTagRelPo and the later ones up to createEnterpriseContactPo and createDefaultAccountPo each append to a shared in-memory list. If any of them throws, the catch puts the record's id on nextProcessList and continues. Nothing removes what the earlier builders already appended, so the org, tag, ext, enterprise and contact rows for a deferred record are still batch-inserted later. The next pass then processes the same record again. That is the wrong outcome, and the comment above the try even describes it.

The least invasive fix is to note each list's size before the try and, in the catch, clear the tail with subList(from, size).clear(). I could restructure the builders to return their rows and only append on success, but that means changing every builder's signature. Snapshot-and-truncate keeps them as they are. I cover orgInfoPos, orgTagRelPos, orgExtMapPos, enterpriseInfoPos and enterpriseContactPos. createDefaultAccountPo runs last, so no later builder can fail after it has appended to enterpriseAccountPos. I still need to check whether it can append and then throw inside itself. The optional updateUpOrg call touches the database, and truncating lists cannot undo it. I will keep the comment honest about which rows are dropped and change it to say the earlier rows are removed.

In the batch write for ext maps, existing rows are found by orgId plus fieldCode. Only the missing keys go to insertBatch, and matches are skipped, so a changed fieldValue never lands. I keep the insert path. For every incoming ext row whose key exists, I copy the stored row's id onto it and call updateById. Setting the id from umcOrgExtMapPoMap matters, because the incoming objects are built fresh and carry no id of the existing row. The update path elsewhere in the class has the identical skip and gets the same treatment, with its comment changed to match. Both comments currently state the skip as intended behaviour, so both must be reworded.

The bank lookup builds extMap with Collectors.toMap keyed on getExtField1 and no merge function. Two bank rows sharing an extField1 therefore raise an IllegalStateException, and the whole org info query fails. Adding a merge that keeps the first entry is enough, since the caller only needs one account per external org. Which one it gets then depends on the order in which getList returns rows, and I am fine with that. The same toMap appears again further down the class and needs the same merge.

Related in the update path is the contact map, which also uses toMap on orgId and would throw once an org has a typed contact (ext_field1 set, for example by saveContact) beside its sync contact. Filtering to contacts with a blank extField1 matches only the kind sync itself builds. I am handling it alongside so that update deals don't fail on mixed contacts.

Tests should pin down three things. After an update deal, an existing ext row with value v1 reads v2 under the same id, and the org still has exactly one ext row. An org with a blank-type contact and a type "3" contact gets only the former renamed, and still has two contacts. An org with two banks under one external id returns successfully with one of the two account numbers. A test for the deferred record would also be worth adding: force a builder failure and assert that no partial rows get inserted.